Vehicle has a couple of spots with throwaway local variables that exist only to be passed on or returned once: the body-sprite connector during setup and the summed FuelTable value in the parameter lookup. Clean these up so the code reads directly, without changing behaviour.

During vehicle setup, a local `connector` of type org.andengine.d.a.a.b is built from bodySprite and b and then handed straight to world.a. In the parameter method, the ten FuelTable.values lookups indexed by this.vehicleType and the various type fields are summed into a local `value`, which is returned on the next line. Neither local is used anywhere else, so each adds a line without adding meaning. I'll pass the new connector inline to world.a and return the sum expression directly. The odd class name stays as it is, since its purpose is unclear and renaming it is out of scope.

Everything else stays the same. The clamping of dampingType and frequencyType to at most 10 still happens before the lookup. The order of terms in the sum is unchanged, so float results are identical. The connector is still registered with the world after wd, and before the dust sprites are attached. No callers need to change. A test only needs to confirm that the parameter lookup returns the same sums as before for a few type combinations, including clamped inputs above 10.